The login and payment handler classes use variable names that make the code hard to follow. In the OAuth response listener, the message and bundle that carry the user id back to the login screen are called outerMsg and localBundle. Other handlers use names such as paramMessage, localIntent, localException, str and i. None of these say what the value is, and some suggest scope that isn't real. I want these renamed to short, descriptive names so the message-passing between listener and handler reads clearly. Behaviour must stay exactly the same.

The OAuth listener keeps two fields, outerMsg and localBundle, and creates both in its constructor. In onComplete it checks whether the bean is a BOCOPOAuthInfo or a RegisterResponse. Either way it sets what to loginActivity.mode and puts the user id, or an empty string, under "userid". It then attaches the bundle and sends the message through loginActivity.callbackHandler. The error path and onException set what to loginActivity.retryCount instead. onException also puts the exception message under "userid". The names are misleading: "outer" and "local" describe nothing, and localBundle is a field, not a local.

My plan is to rename the fields to message and bundle. That fits the rest of the change: the login handler's parameter becomes msg and its bundle becomes data. Other handlers drop paramMessage, localIntent, localComResult and localException in favour of msg, intent, result and e. Two constructor parameters become activity, which now matches the field. Those constructors therefore have to assign through this.activity, which they already do. I'm keeping the renames mechanical rather than restructuring anything. One example is the way the listener reuses a single Message instance across callbacks, which I am deliberately leaving alone.

There are edge cases to watch. In the payment handler, the local String becomes message while the parameter is msg, so I have to make sure nothing shadows the wrong variable. The "userid" key string stays unchanged in both the listener and the receiving handler, since the handler reads it back by that key. The fields are package-private, so I still need to search the package for any outside reference to outerMsg or localBundle before I rename them. Other renamed files not covered here need the same care.

Nothing here changes logic, so a test should pin down the observable contract. On a successful OAuth or register response, the callback handler receives a message whose what equals mode and whose data holds the expected "userid", or an empty string when the id is empty. On onException, what equals retryCount and "userid" holds the exception message. If those hold both before and after, along with a clean compile, the rename is safe.